When the preferred-location screen looks up an address for the typed ZIP code, the result comes back on a background I/O thread. The screens then set their LiveData from that result off the main thread. The address lookup should deliver its result on the main thread so that callers can update UI state from it directly.

GoogleLocationService wraps the deprecated Geocoder.getFromLocationName call in a Single. It throws IllegalArgumentException when no address is found, and it subscribes on Schedulers.io() so the blocking geocoder call stays off the main thread. Nothing moves the emission back, so the success or error callback runs on the I/O thread. The view models that consume it, such as the account verification ones, probably assign MutableLiveData values in those callbacks. Calling setValue off the main thread throws, so the result has to come back to the main thread.

I am keeping subscribeOn(io) for the blocking work and adding observeOn(AndroidSchedulers.mainThread()) in the service itself. The other choice is to make every caller add it. Putting it in the service means screens cannot forget it, and the header comment now states the contract. The error path also arrives on the main thread. A test should confirm that both a found ZIP and an unknown ZIP deliver on the main looper under Robolectric, with the main scheduler idled.